In the table turnover statistics, the list of dine-in orders used for dwell time is named as if it were deduplicated. It is only filtered, never made distinct. The name misleads readers into assuming duplicate orders are already removed. It should say what the list really holds.

In tableTurnoverStats, distinctDineInOrders keeps the orders that pass four checks. The order's serviceType is "DINE_IN". createdAt is positive. paidAt is after createdAt. paidAt is at most 24 hours past createdAt. Nothing in that filter removes duplicates, yet "distinct" implies it does. Someone could later assume duplicates are handled and skip a real dedup, or double-count. The honest fix is a name that matches the comment above it, countedDineInOrders, because these are the orders that get counted. Adding a distinctBy would change the results, which is not what I want here. The only other use of the name is the dwellMinutes mapping, so that reference changes too. Any later uses in the function still need a check.

Behavior stays the same, so existing tests should pass unchanged. A test could still pin down what the filter does and does not do. One case is that an order paid exactly 24 hours after creation is included. Another is that duplicate orders are not removed, so the name stays honest. I'm making the same kind of fix in the table board. There, protectionWindow holds a single start timestamp, not a window, so protectionStartsAt reads better.